Our hand-maintained data-binding classes reference view ids through `R.ResourceIds` and tag their root views by calling `setTag` directly with a custom key. They should look up ids the standard `R.id` way and register the root through the base binding class. That keeps them consistent with the databinding library's own bookkeeping.

Right now `CompareItemBindingImpl` fills `indexByViewId` from `za.co.zalbezo.android.app.R.ResourceIds.image`, `image_progress_bar` and `compare_remove`. Its constructor ends with `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)` before calling `invalidateAll()`. Writing the tag by hand skips whatever the base `ViewDataBinding` does when a root is registered, so lookups that go through the library may not find this binding. The ids should come from `R.id`, the usual place for resource ids. I'll call `setRootTag(root)` rather than keep a hand-rolled tag key.

The same pattern recurs across many binding classes. Each needs its ids moved to `R.id` and its manual root tagging replaced. Classes that import `R.ResourceIds` switch to importing `R`. Where a child binding's `mContainingBinding` is assigned directly, as in `DrawerNavBinding`, that should go through `setContainedBinding` instead. The id-to-index mapping (1, 2, 3 here) stays the same. A test should check that after construction the library's root-view lookup returns this binding, and that each indexed view resolves to the expected child.